This reminder list activity still imports SimpleTitleBar, ThreadUtils, IoScheduler and MainThreadScheduler from old package locations. Those classes now live in other packages, so the file no longer compiles. Its imports should point at the current packages so the screen builds again alongside the rest of the module.

The activity imports SimpleTitleBar from com.ralrazo.view, ThreadUtils from thread, IoScheduler from rxio and MainThreadScheduler from rxui. Other files are being moved onto the new locations at the same time: com.evtelix.huangli.view for the title bar, app.thread for ThreadUtils, schedulers for IoScheduler and mainthread for MainThreadScheduler. This file has to follow or it will not build. I only change the import lines. The class names stay the same, so the call sites should resolve unchanged. That assumes the relocated classes keep the same methods, such as io() and mainThread(), which the networking code already uses from these packages. I leave click.ClickListenerWrapper and click.ClickThrottle as they are, since the festival screens are moving to that package too.

I also keep BaseActivity and NotiPermGuideManager under com.ralrazo. Only the view classes appear to move to the huangli package. The sibling reminder list file needs the same four import changes, and I will make sure its imports match. No behaviour changes, so compiling the module is the check. A smoke test that opens the reminder list and loads reminders off the IO scheduler would confirm the threading wiring still works.